ComponentFactory's resolve method is called invoke(), a generic name that says nothing about what the call does. Give it a name that says it produces a dependency, in line with the other factory classes being renamed alongside it, so readers can follow the wiring more easily.

Today ComponentFactory.invoke() switches on its index. Its branches do one of three things: look up the InternalAuthManager key in the registry, look up one of the two repository keys, or construct an MfaTokenRepository directly. Case 4, for example, calls container.registry.getOrCreate with an InternalAuthProvider(owner, 8) and casts the result to InternalAuthManager. I am renaming the method to create(), which says that each call produces a result and keeps none. That matches AuthServiceFactory, ClockFactory and InternalAuthManagerHolder. I do not want to keep invoke() as an alias that delegates, because that would leave the vague name in use.

The @Override on create() only compiles if Provider2 declares create(). I still need to check that declaration and every caller that calls invoke() through Provider2. The doc comment on the container field and the comment on case 4 also name invoke(), so both have to change. A test should confirm that each index resolves the same thing as before, that case 4 still throws ClassCastException when a different type is stored under that key, and that repeated calls resolve again.